Test helpers for idling the main looper and resetting library state are copied into several test classes, and some tests borrow them from unrelated test classes (even instantiating OverlayTest). I want one shared home for them so every test behaves the same and stays independent.

Right now AboutDeveloperTest resets library state by creating an OverlayTest and calling its resetLibraries. That method clears nineoldandroids' running animations and turns ButterKnife's DebouncingOnClickListener enabled flag back on. The class also keeps a private idle(long ms) that only calls idleFor on the main looper. Other tests import idle from GestureListTest or CustomizeSidebarTest, and the copies differ: GestureListTest's version also calls idle() after idleFor. So a test's behaviour depends on which copy it uses, and one test class depends on another's internals.

I'll move both helpers into TestApps, which already holds shared test setup. I'll keep the fuller idle, which also runs work posted during the idled time, and point every caller at TestApps. For AboutDeveloperTest this means idle now also drains work that the idled time posts. Its assertions probably still hold, but that needs checking. Its Looper and Duration imports may end up unused. The whole suite should pass in one JVM, in any order.